The invoice ability service interfaces, PfscPushOrderInfoAbilityService and PfscOrderReturnInvoiceAbilityService, now belong to the package com.zenronix.pfsc.invoice instead of com.zenronix.pfsc.api.invoice.ability. The push-order-info implementation and the controller that consumes these services still import the old location. They must refer to the new one so the project compiles and the HSF wiring lines up.

The implementation class for pushing order info is registered as an HSF provider. It still imports PfscPushOrderInfoAbilityService from com.zenronix.pfsc.api.invoice.ability. The controller consumes both that service and PfscOrderReturnInvoiceAbilityService through HSFConsumer, and it uses the same old package. Those interfaces now live in com.zenronix.pfsc.invoice, so the stale imports no longer resolve. The fix is to point both files at the new package. The request and response BOs are a separate matter: PfscPushOrderInfoAbilityReqBO, PfscPushOrderInfoAbilityRspBO and PfscPushOrderInfoBO keep their com.zenronix.pfsc.api.invoice packages, so I leave those imports alone and change only the interface imports.

HSF probably keys its services on the fully qualified interface name. If so, the provider and the consumer have to name the same interface or the consumer will not find the service. I still need to check any remaining references to the old package, such as other implementations, configuration, or tests. A test should confirm that the module compiles and that the controller's consumer reaches the provider.